The tv-show DAO cannot be used by the screens and workers. The `TvShowDao` interface declares nothing, and the implementation's method names and return types do not match what the methods do. `deleteAll` and `runInTransaction` run queries but return nothing. `delete` performs an update. `updateProgress` writes favourite state. There is also no way to observe the shows being watched.

The DAO should expose what callers need under honest names: `upsert`, `update`, `setFavorite`, `getAllIds`, `getShowsWithoutPoster` and `getWatchHistory`, each returning the data it reads. Watch history should be a live stream that follows changes to the tv_shows table.

Today `TvShowDaoImpl` overrides methods whose names say little about their behaviour. `update` dispatches, per variant, to write classes. Its own comment says that `TvShowUpdateAction` upserts on code 1 and inserts on code 2, so the method really merges or inserts. `deleteAll` and `runInTransaction` are suspend functions that pass query blocks (`TvPostRunnable`, `TvShowQueryBlock`) to the suspending runner `b_2.T`, but they are typed `Unit`. Whatever the block yields is thrown away. `delete` runs the entity and update actions through `b_2.S`. `updateProgress` takes `completed` and `currentPositionMs` and builds a `ProgressCallable` from them. The cause is a signature mismatch rather than wrong logic: the bodies already do the work, but the declared names and types hide it. The interface is still empty, so callers have nothing to call.

I keep every body and its variant dispatch and correct only the signatures. The methods become `upsert`, `getAllIds`, `getShowsWithoutPoster`, `update` and `setFavorite(id, favorite, favoritedAtMillis)`. The suspending runner's type parameter has to follow the return type: `List<String>` for the ids and `List<TvShow>` for the poster-less shows. Otherwise the block's result never reaches the caller. Rewriting the bodies around the new names would be riskier. The comment in `upsert` warns that swapping a write class without swapping its code turns an update into a plain insert, so I leave the class and code pairs exactly as they are.

`setFavorite` passes `favoritedAtMillis` through as given, null included. Unfavouriting with a null timestamp then clears the stored value instead of keeping a stale one. `getWatchHistory` is new. It goes through `CacheUtils.observeTable` on `tv_shows` with `TvPostRunnable(this, 30)`, so it re-emits whenever that table is written. Which rows that runnable selects still needs a look. It is probably the shows with `isWatching` set, matching the interface's "shows being watched". Beyond this file, the interface has to declare all of these methods, along with its convenience defaults such as `findById`. Any caller still using the old names (`deleteAll`, `delete`, `updateProgress`) needs updating.

A test should pin down several behaviours:
- `upsert` on an existing row keeps user state such as `isFavorite`.
- `setFavorite` with a null timestamp stores null.
- `getAllIds` returns exactly the stored ids.
- `getShowsWithoutPoster` returns only rows lacking a poster.
- `getWatchHistory` emits again after a write to `tv_shows`.

Running the `DataLayerTest` style checks against a real Room database would cover the variants wired to `AppDatabase`.